The margin trading entrust screens each keep a downcast reference to the shared entrust view, but the fields carry meaningless numbered names. The sell-to-borrow page uses entrustView4, the financed buy page entrustView5, and the repayment pages entrustView2 and entrustView3. The numbers say nothing about what the field holds, and they sit right next to the inherited entrustView, which invites mix-ups. The fields should be named after the view type they hold, consistently across these activities, so the code is easier to read and maintain. Behaviour must not change.

In MarginRQMCActivity, the create path casts the inherited entrustView to TradeMarketEntrustView and stores it in entrustView4. It then configures the view through that field: show-all on, no default select, price row visible. setupSpinner hands it the property adapter. The sellable query reads the price from entrustView4 and sends it only when StringUtils.isNumeric accepts it. The sibling activities do the same with entrustView2, entrustView3 and entrustView5. The digits are unclear in meaning and carry no information. The only problem is readability.

I'll rename the field after its type: marketEntrustView where it holds a TradeMarketEntrustView, and marginEntrustView where it holds a TradeMarginEntrustView. I considered dropping the field and casting entrustView at each use, as some code already does with ((TradeMarketEntrustView) entrustView). That spreads casts around and makes the code noisier, so a well-named typed field is better. The rename is purely mechanical. Every read and write of the old name moves to the new one, including the comment that setupSpinner needs the field assigned first. The order stays the same: cast, configure, set the function id to 704, then set up the spinner. The sellable query keeps using entrustView.getAccountCode() for the account and the typed field for the price.

The fields are package-private, so code elsewhere in the package might reference the old names, such as the listener classes that receive the activity. That still needs a look before the rename is final. A compile is the main check. A quick regression test should confirm the sellable query still omits a non-numeric price, and that the spinner adapter is still attached after onCreate.